Several names in the game code are misleading, and that makes it harder to read and maintain. The static method that resets the player's HP, MP, score and money is spelled intHero, which reads as "integer hero" rather than "initialise hero". The map's array of background strip offsets is called IntY, which says nothing about its purpose. Related fields and parameters elsewhere have similar vague names. Callers and tests should use the corrected spelling initHero. The vague field and parameter names should become descriptive. Game behaviour must stay exactly as it is.

In the map class, init and init2 both start a level the same way. Each builds an EnemyHandler and calls Hero.intHero with the level's HP, MP, score and the global money. Each then requests a wave, using a random wave from 11 to 39 when the configured wave is above 39. After that, each fills a six-element int array named IntY with vertical offsets, starting two screen heights above the origin and stepping one screen height per strip. The update loop subtracts rollingSpeed from every entry. An entry that reaches minus two heights wraps to four heights minus the step. The paint code draws map0, map1 or map2 strip i at that offset, but only when the offset lies strictly between minus one and plus one screen height. So the array is plainly the y position of each scrolling background strip. The name IntY only says what type it holds, not what it means.

The method name intHero looks like a typo for initHero. Its own Javadoc says "initialize player's data", and it assigns HP, MP, Score and the money field. Anyone searching for the level setup code would not find it under "init". That is a real readability problem, and it is what makes the rename worth doing rather than just cosmetic.

I am renaming rather than adding an alias or a wrapper. Keeping intHero alongside initHero would leave two entry points for the same reset, and the typo would survive. The method is static and public, but it is only called from inside the project: the two map init paths and the tests. So renaming it outright means updating every caller at once. For the array, stripY describes what each element is without locking in a particular scroll direction. It also keeps the same shape as the other per-element arrays, so the loops read the same.

What has to change alongside this is every reference. That covers both init methods and the scrolling loop in the update step. It also covers all three cases of the paint switch, where the condition and the draw call both read the array. Outside this class, the tests call Hero.intHero in several places. One test also reads m.IntY[2] directly to check that the strips scroll up, so it must switch to stripY. I also want to fix the parameter of Hero.setScore, which is called mon although it carries a score. The cover screen has similar problems in one pass: img and img2 become names that say they are achievement popup and light images, num becomes pressedButton, isLevel becomes enterPressed, and IntX becomes levelX. For those, every read and write in the cover code must follow, including the touch-down, drag and release handlers. Other files may still reference the old cover names, such as the static image arrays, and I still need to search for those.

There are no logic edge cases to handle, because none of the arithmetic moves. The wrap threshold, the reset value, the visibility bounds and the per-level image choice all stay identical. The main risk is a missed reference that still compiles. The most likely case is a local variable or comment that keeps the old wording. The Java compiler will catch any field or method I forget, since the old names stop existing.

For tests, the existing map job test should keep showing that after a few frames stripY[2] is below zero, which proves the strips still scroll up. The Hero clamp test and the save test call initHero with explicit values. They should still see HP clamp to zero and the saved data round-trip unchanged. If these pass with only the names updated, behaviour is preserved.